The theme-colour picker's swatch lookup still takes its view ids from the app module's generated resource class. Other popups and dialogs now take theirs from the shared framework resources. While this one is left behind, the picker depends on ids that are meant to move out of the app module. After the move it may stop resolving its swatches at all. It should use the same shared ids as the rest of the UI.

The provider maps an index to a RoundCheckView inside the popup. Indices 0 to 4 give purple, red, green, blue and yellow, and anything else falls to orange. It finds each view through findViewById with the app's R.id constants. Each branch also reads PopThemeColor.DEFAULT_STATE3 into an unused local, and I leave that as it is. The problem is only where the ids come from. Dialogs such as DialogRate, DialogTimeInput and DialogCustom already take their ids from com.caldazo.marvel_framework.R$id. The framework R$id already declares theme_orange and theme_red. So this file should switch its import to that class and use R$id for all six swatch ids.

I keep the switch structure and the orange default exactly as they are. Only the source of each constant changes. theme_orange and theme_red are visible in the framework's id list. I still need to check that theme_purple, theme_green, theme_blue and theme_yellow are declared there too. If any of them is missing, findViewById on the inflated popup would probably return null, or the code would fail to compile. A test should open the theme-colour popup and confirm that each index 0 to 5 returns a non-null RoundCheckView for the expected colour. It should also confirm that indices 5 and above fall back to orange.